SettingsCache does not line up with the types the rest of the code now uses. Its constructor asks for a ScopeContext where callers now hold a kotlinx.coroutines.CoroutineScope. Its settings accessors return the old Settings type while the parser and consumers work with AppSettings. destroy() casts its running job to JobHandle. The class should accept a coroutine scope, hand back AppSettings from getSettings and loadCachedSettings, and cancel its job as a kotlinx coroutines Job. This lets it compile and interoperate with its callers again.

Right now SettingsCache mixes in leftover types. The constructor takes a ScopeContext as its third parameter. getSettings casts the contents of the settingsState AtomicReference to Settings. loadCachedSettings returns Settings and stores the result of SettingsJsonParser.parseSettingsJson in a Settings local. destroy casts this.lock to JobHandle and assigns it to a CancellableJob before calling cancel(null). Those names no longer match what the surrounding code passes in and expects. My plan is to change only the types and keep the logic as it is: take a kotlinx.coroutines.CoroutineScope, return and cast to AppSettings, and treat the lock field in destroy as a kotlinx.coroutines.Job. I'd rather do that than add adapter wrappers, because wrappers would keep two parallel type families alive for no gain.

The null check in destroy stays, so a missing job is still skipped. The odd reuse of this.lock is unchanged and still needs watching. It is cast to SettingsJsonParser in loadCachedSettings and to Job in destroy. I'll leave that alone, but it is probably worth a later look. I still need to check that parseSettingsJson now returns AppSettings. I also need to update every place that constructs SettingsCache or consumes getSettings, and confirm that whatever stores into settingsState holds AppSettings. A test should cover three things. loadCachedSettings with policy 2 still returns null. A fresh cached JSON parses to an AppSettings. destroy cancels a live Job and does nothing when the field is null.